The tangent and normal line output goes wrong when the point, or a value computed at it, is zero or negative. Examples are f(x) = x^2 at 0, 2^x at -1, cos(x)^2 at pi/2 and 1/x^2 at 2. Negative results are substituted without grouping, so cos(pi)^2 reads as -1^2. Whole powers with negative exponents such as 2^(-1) are evaluated as if they were integers. A leading negative term can break simplification of "-x/2+9/2". Empty input does not reliably become "+0". These cases should give correct, readable lines, and tests should pin them down.

Today SimplificarYOperar passes the equation through AnadirSignoMAS and AnadirAsteriscosCoeficientesPolinomio before it checks for an empty string. That check can therefore miss input that was empty to begin with, since it probably now holds a bare sign, and the "+0" fallback does not fire reliably. A derivative or evaluation that collapses to nothing then passes that leftover into the tangent or normal formula. I'll move the empty check ahead of those two calls. I'll test that "+" simplifies to "+0".

In the fraction-distribution branch, a grouped term that does not follow a "/" flips the sign element at sumandos.get(k - 1). The existing comment admits this needs a sign before the term. At k = 0 there is none, as happens with a function's argument, and the read goes out of range. Guarding the branch with k > 0 keeps the group intact in that case. "-x/2+9/2" should come out as "+(-1*x+9)/2", and a test should lock that in.

The larger cause is substitution of values. When a function like cos(pi) evaluates to a negative number, the returned string starts with "-" and is pasted in as a factor or as the base of a power. cos(pi)^2 becomes -1^2 and 2*cos(pi) becomes 2*-1. I could handle this at each caller, but the function that builds the evaluated string knows when it is negative. Wrapping it in parentheses there fixes every use at once. That is why the normal to cos(x)^2 at pi/2 and the tangent to sin(x)^3*cos(x) at pi should now report a zero slope.

Exponents need two changes. First, a parenthesised exponent is already simplified recursively, yet it then also runs through CalcularExponente. I'll make those alternatives, so only an unparenthesised tower gets collapsed. Second, the "factor único" path evaluates any whole base to a whole exponent as an integer. That turns 2^(-1) into something it isn't. Requiring the exponent to have no "-" leaves 2^(-1) symbolic. That is what f(a) = f(-1) = 2^(-1) and the normal to 2^x at -1 should show.

One existing expectation changes too. The normal to x^3 at 1/2 currently expects "-x/3(1/2)^2". That reads as dividing by 3 only, and the right form is "-x/(3(1/2)^2)". The new grouping should produce the parenthesised version, so I'll update that assertion. Other outputs that depended on ungrouped negatives may shift as well. I'll need to check the screen-level tests that use resolver for the same kinds of points.

Tests should cover zero slopes: x^2 at 0 giving "y = 0". They should cover negative points: 2^x at -1 and exp(x)^2 at -1. They should cover fractional points: x^3-5*x+7 and (x^2+1)*sin(x) at 1/2, plus 3/x at 1/2. They should cover pi points: x^2*cos(x), exp(2*x), 2^(x^2+x) and ln(x^2). They should also check the intermediate lines, f(a), f'(x) and f'(a), not just the final line. A new test for values at the point can hold the contains-style checks, and the exact endings can join the existing group.